The meal planner's getrecipelink and getsharedlink calls return a bare string, so a client gets only a URL and none of the token data that goes with it. The share-link call also takes java.util.Date bounds, while meals carry their dates as strings. Both calls should return the shared token/URL type used elsewhere in the API, and getsharedlink should take its date range as strings.

IMealPlannerApi declares getrecipelink(MetaId) and getsharedlink(Date, Date) with a String return. The server probably hands out a link built from a token, so a plain string drops whatever else comes with it. The common package already has a bean for that pairing, TokenUrlBean. I'll reuse it rather than define a meal-planner-specific link bean, so every "give me a shareable link" call returns the same shape. MealBean keeps its date as a String, so getsharedlink should take startDate and endDate as strings too. That keeps the range in the same format as the meals it selects and avoids timezone drift from encoding Date. Both parameters stay isNullable = true, and the API method names are unchanged.

The futured interface, IMealPlannerApiFutured, has to switch to FutureResult<TokenUrlBean> with String parameters in step. The java.util.Date import may still be needed by other methods, so I'll leave it. Server implementations and callers probably need updating and still need a look. A test should check that TokenUrlBean round-trips through the encoder for both calls, and that null date bounds are accepted.